The welcome pager adapter still builds on the old support-library fragment classes, and its methods have unclear one-letter names. The app is moving to AndroidX, so this adapter should use the AndroidX fragment pager and the standard page indicator interface. Without that, it no longer fits alongside the other migrated pagers.

Right now WelcomePagerAdapter extends a support-library class named only `r`. It overrides `a(int)` to return the welcome or tutorial fragment and `b()` to return the page count, which is `TutorialFragment.tutorialLayouts.length + 1`. It also implements an IconPagerAdapter from the app's own `util.pageindicator` package. Once the support classes go away, none of this compiles. Two other pager adapters, ChatTabsAdapter and GlancePagerAdapter, are being moved to `androidx.fragment.app` in the same pass, so this one has to follow.

I'll extend FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. Their bodies stay as they are, so the last index still maps to WelcomeFragment. I'll take IconPagerAdapter from `com.viewpagerindicator`. The icon and count methods in the middle of the file probably need a look, to confirm they match that interface's signatures. I also need to check that the dependency is declared. A test should confirm the page count, and that the final position yields WelcomeFragment while earlier positions yield tutorial pages.